Several identifiers across the game's code are misspelled. The method that requests or shows an interstitial ad reads as "requesOrShowtNewInterstitial". The splash bitmap is called "BITMAP_BLASH". The notice's touch handler is "toch". Elsewhere there are "TIME_BOUNS", a button field "anpla" that holds an alpha value, and "isdisible" for a disabled flag. These typos make the code harder to read, search and extend, and new callers copy the mistakes. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The render loop in App draws the splash image through T.BITMAP_BLASH in three places. All three sit in the loading sequence: the fade-in steps, step 19, and the fade-out over black. App also exposes a static requesOrShowtNewInterstitial, which the ad setup calls after setting the ad unit id and which GameController.NewGame calls at the start of each game. When T.onnotice is set, the touch handler forwards events to T.notice.toch(e). None of this is wrong functionally. The names are just misspelled, and a reader has to guess what "BLASH" or "toch" mean.

The fix is a pure rename, so I keep every behaviour as it is. The alpha arithmetic in the splash fade stays untouched, including the integer division 255 / 10. So does the order of the interstitial call and setAdUnitId. I considered keeping the old names as deprecated aliases that forward to the new ones. The project is a self-contained app with no external consumers, though, so aliases would only preserve the clutter. Renaming the declarations and every use in one go is simpler, and the compiler catches anything I miss.

The renames in App depend on other files. T.BITMAP_BLASH is declared and assigned in T, so it becomes BITMAP_SPLASH there. While I'm in T, I also fix TIME_BOUNS to TIME_BONUS. The static method's other caller, GameController.NewGame, has to call requestOrShowNewInterstitial. The notice class's method has to be renamed to touch, or App won't compile. In Button I rename anpla to alpha and isdisible to isdisabled, including the comment that mentions anpla. These are public fields, so any code that reads them must follow. I still need to search the whole project for other references to TIME_BOUNS, anpla, isdisible and toch, since callers may live in files I'm not editing yet.

There is one edge case to watch. The new name touch on the notice class could collide with an existing method of that name or signature, so I need to check that class before renaming. Similarly, alpha in Button must not shadow a local or clash with an inherited member. Another place names can hide is string-based lookups such as reflection or layout XML. That is probably not a concern here, but a quick text search is cheap. The SharedPreferences keys, like "PLAYER_I1", are strings stored on the device and are not being renamed, so saved data stays compatible.

For verification, a successful build is the main check. Beyond that, a test or manual run should confirm three things. The splash still fades in and out as before. Starting a new game still triggers the interstitial request or show. Tapping while a notice is up still reaches the notice. For Button, check_click should still return false when isdisabled is true, and should leave alpha at 100 on a hit and at 255 on a miss.